The financing detail screen handles a -100 response code in its own branch, which copies the error-layout fallback of the generic error path. The two copies can drift apart. The wanted outcome is one shared failure path where only the message shown differs.

Today the response callback has three outcomes. Code 436 triggers `requestTradeLogin`. Code -100 shows `R.string.retcode_0`, swaps `refreshView` for `networkErrorLayout` when `financingInfoList` is empty, and clears `isLoadingMore`. Every other code calls `handleRequestError` and then runs the same empty-list swap. The -100 branch is really the generic failure path with a different message. Keeping it separate means any fix to the fallback has to be made twice, and the same pattern exists in the ware-detail and overdue-fund fragments.

I will fold -100 into the else branch and choose only between `showToast` and `handleRequestError` there, so the layout swap and the rest of the tail run once. I still need to check that the remaining tail of that branch resets `isLoadingMore`, as the old -100 branch did. A test should cover -100 with an empty list, where the error layout shows, and with rows already loaded, where the list stays visible and the flag is cleared.